ThrowableCompat's static initializer does its null checks and equality tests through b_2.h and b_2.e, helpers from m8 whose names say nothing. Readers cannot tell what each call asserts or compares. These calls should go through the standard Kotlin intrinsics instead, so the code reads plainly. The lookup of addSuppressed must behave exactly as it does now, and the rest of the codebase is getting the same cleanup.

Right now the static block fetches Throwable.class.getMethods() and asserts the array through b_2.h("throwableMethods", methods). It then looks for a method named addSuppressed, comparing names with b_2.e. The parameter-type array gets the same b_2.h check. Only a single-parameter overload is accepted, and only when its parameter equals Throwable.class. A second loop scans for getSuppressed and breaks without keeping the result. From their use, b_2.h is an expression-not-null check that takes the label first and the value second. b_2.e is a null-tolerant equality test. These behave like Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I will swap the import and the calls and change nothing else.

The one trap is argument order. The Intrinsics check takes the value first and the message second, so each call has to flip its arguments. I will keep the message strings exactly as they are. areEqual keeps the same two operands in the same order. The length check before reading parameterTypes[0] stays, along with the unused getSuppressed scan. The other classes that import m8.b_2 need the same substitution, where b_2.i maps to checkNotNullParameter. I still need to check that nothing in the project uses b_2 for anything else. A test should confirm that the reflective lookup still resolves addSuppressed(Throwable) and that class loading does not throw.